The contact query result classes pass their result through a holder type with an unclear name, `od.q_2`, and check arguments with an equally unclear helper, `od.g.e`. The rest of the contact code is moving to the standard Kotlin runtime holder and null-check. Callers such as `ContactIdQueryTask` will soon create that standard holder and hand it to `ResultDeliverer`, which today cannot accept it. The deliverer should take and read the standard holder. It should keep delivering the error and contacts to the callback exactly as it does now.

`ResultDeliverer` holds a callback, a result holder and a `kind`. In `run()`, kind 0 checks the holder is non-null, casts its content to `QueryResult` and passes its `error` and `contacts` to `onResult` without guarding against an empty holder. Every other kind does the same cast but passes null for both values when the holder is empty. The holder is typed as `od.q_2`, its value is read from field `i`, and the check goes through `od.g.e`. None of these names says what it is. It also clashes with callers that are switching to `kotlin.jvm.internal.Ref.ObjectRef`.

I'll retype the field and the constructor parameter as `Ref.ObjectRef`, read `element` instead of `i`, and call `Intrinsics.checkNotNullParameter` with the same labels, `"$qryResult"` and `"$tmp"`. I considered keeping a local adapter around `od.q_2`, but that would keep two holder types alive. `ContactIdQueryTask` already builds a `Ref.ObjectRef` and passes it with kind 1, so using the standard type directly is simplest. `ResultPoster` has the same shape and gets the same treatment so both deliverers agree. Other constructors of these classes probably need a look, since any caller still passing the old holder will stop compiling.

The branch logic stays as it is. Kind 0 still requires a populated holder and fails when `error` is read from an empty one, while the default kind still tolerates emptiness.

A test should cover three cases:
- a `Ref.ObjectRef` holding a `QueryResult` with kind 0 reaches the callback with that result's error and contacts;
- kind 1 with an empty holder calls `onResult(null, null)`;
- the results posted by `ContactIdQueryTask` arrive unchanged.